On the course action review screen, each history item row shows a type label (such as "Introduction", "Exam" or "Course evaluation") and the material's title. The title should sit on its own line directly under its label, not overlap it or crowd beside it. That way learners can read both clearly, and the list looks the same for every item type and every course section in the review.

The review screen builds its rows from the items returned by course/listNewVersionHistoryItems.do. Each material child carries a sourceType, which the screen turns into a readable label ("summary" becomes "Introduction", "EXAM" becomes "Exam", "COURSE_EVALUATE" becomes "Course evaluation"), and a materialTitle. The way the row arranges those two texts probably lets the title share the label's line or overlap it. I'll check the row layout the adapter inflates and stack the title beneath the label. Whether other screens reuse that row layout still needs a look before I touch it.

For the test I won't assert on the view hierarchy, such as a particular parent orientation. That would only restate the layout and break with any harmless restructuring. I'll assert what the user sees instead: for every row, the title's top in window coordinates is at or below the label's top plus the label's height. The fixture should use several children in one resource and a second resource, so it covers more than one section. It should also include the lowercase "summary" type to confirm the label mapping holds. I'll open TmcActionReviewActivity with courseName and courseId extras, wait until the last title "Rate it" is on screen, and then measure each label and title pair, taking the first shown view for each text. The assertion message should be the title, so a failure names the row that broke.